The typed helper methods on GlideRequestOptions are named for things they don't do. disableAnimation() applies optional center crop, skipMemoryCache() applies optional center inside, centerCropOption() turns off animation, and onlyIfCached() turns on auto-clone. Several parameters are misnamed too: signature takes "compressionFormat", and skipMemoryCache takes "isCacheable". Anyone reading or calling these gets the wrong transformation or caching behaviour. Each helper should be named after the RequestOptions call it wraps, with sensible parameter names. What each call actually does to a request must stay exactly as it is today.

Right now every no-argument override in GlideRequestOptions delegates to a public final helper, and that helper casts the result of the matching super call. The chain is correct, but the helper names are shuffled. optionalCenterCrop() goes through disableAnimation(), centerCrop() through disableTransform(), optionalFitCenter() through retrieveFromCacheOnly(), optionalCenterInside() through skipMemoryCache(), dontAnimate() through centerCropOption(), lock() through fitCenterOption(), and autoClone() through onlyIfCached(). The argument-taking helpers have the same problem. signature(Key) goes through encoderOption(compressionFormat), decode goes through classOption, useAnimationPool through enabledOption(isCacheable), and skipMemoryCache(boolean) through flagOption(isCacheable). set and valueOption name their value "t".

The fix is to rename, not to change behaviour. I'll name each helper after the base method it wraps plus an "Option" suffix: optionalCenterCropOption, centerCropOption, optionalFitCenterOption, optionalCenterInsideOption, dontAnimateOption, lockOption, autoCloneOption, signatureOption, decodeOption, useAnimationPoolOption and skipMemoryCacheOption. I'll rename the parameters to value, signature, flag and skip. Each override then calls the helper with its own name, so reading the class confirms the chain without tracing it. One alternative is to keep the old names as deprecated aliases. That preserves names that actively lie, and it can't work for centerCropOption anyway, because that name has to move. Another alternative is to drop the helpers and have the overrides call super directly. But the helpers return the GlideRequestOptions type, which callers probably rely on for chaining, so I'm keeping them.

The trap is centerCropOption. That name exists before and after the rename with a different meaning. Today it applies dontAnimate; afterwards it applies centerCrop. Any caller elsewhere in the project that uses centerCropOption() will still compile but will silently get a crop instead of disabling animation. I need to search for every call site and move it to dontAnimateOption() if it meant the old behaviour. The other old names either disappear or become different methods, so callers of them fail to compile and show up on their own. These are disableAnimation, disableTransform, retrieveFromCacheOnly, fitCenterOption, onlyIfCached, encoderOption, classOption, enabledOption and flagOption.

skipMemoryCache() with no arguments also goes away, while skipMemoryCache(boolean) remains as the override. Any no-argument call to it elsewhere probably expected the memory cache to be skipped but actually got optional center inside. It will now fail to compile, and I'll check what each such caller intended before fixing it. The raw casts in valueOption and decodeOption stay as they are. The comment explaining why valueOption uses raw casts still holds after the parameter rename.

This class isn't the only place with names like this. ListingActivity has the same kind of cleanup going on, with names such as _$_findCachedViewById and access$getViewModel$p getting readable replacements. Other files probably need matching updates at their call sites too, so I'll build the whole project rather than trust this file alone.

A test should check, for each override, that calling it on a GlideRequestOptions gives the same result as the corresponding plain RequestOptions call, and that the returned object is still a GlideRequestOptions. I'd compare options with equals where it's meaningful, or check the relevant flags. The most important cases are that centerCropOption() now yields a center-crop transformation with animation left alone, and that dontAnimateOption() disables animation. There should also be one case each for signatureOption, skipMemoryCacheOption and useAnimationPoolOption, confirming the argument is passed through unchanged.